Our adapters and dialogs still cast the result of every findViewById call, for example (TextView) and (Button) in the device list item. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. Remove them across the code without changing behaviour.

In AdapterForDialogDevices.getView, when there is no view to reuse, the code inflates the item layout and fills the ViewHolder with three explicit casts. These are (TextView) for tv_device_id, (Button) for button_remove and (TextView) for tv_this_device. Because findViewById is generic, the target type comes from the field it is assigned to, so each cast is redundant. The reuse branch casts getTag() to ViewHolder, and that cast stays. getTag returns Object, so it is not the same situation.

I'm applying the same cleanup in the other adapters and dialogs, such as TitleNavigationAdapter, Dialogs and DeleteUserDialog. While there I'm also renaming padding_end to camel case. A removed cast still needs a typed target to infer from. If a result is chained straight into a method call, it probably still needs a cast or a typed local. The change is behaviour-neutral, so a successful compile and the existing UI behaviour are what matter; a new test adds little.